The forwarding section of DateUtils, covering paints, scales and labels, bodies, and reminders, is hard to read. Nearly every entry is a three-line method that only passes its arguments to a ViewUtils method, and several names lead to the same target, so the section runs long and the aliases are hard to compare. I want each alias group to sit together and be readable at a glance, with its doc comment kept above it. The redundant getPlanetDrawable alias should go, since objectImageRes already gives the body's image. No delegate's behaviour may change.

Today DateUtils holds a long run of static methods that do nothing except call ViewUtils. createTextPaint, createLinePaint, createPaint and createStrokePaint make paints. savePaint/saveState and restorePaint/restoreState copy paint state. toScreenX, toScreenY, azimuthToX and altitudeToY map values to screen positions. labelInterval/labelStep compute label spacing. Then come the body helpers: getObjectName, getPlanetName, planetName and eventTypeName, getObjectIndex/planetIndex, getTypeIndex/getPlanetCode, getIconId/planetIcon/planetIconRes, and getPlanetDrawable/objectImageRes. Each is written as a full block with braces on separate lines and a blank line between aliases. That spreads groups of synonyms over a dozen lines and hides the fact that they share one target.

The cost is readability, not behaviour. Each doc comment sits above the first of a cluster, and the later aliases look like separate, undocumented methods. My plan is to put every pure delegate on one line and drop the blank lines inside a group. The comment then visibly covers the whole cluster, and it is obvious that getObjectName, getPlanetName, planetName and eventTypeName all call ViewUtils.getPlanetName. I considered removing all the aliases and moving callers to a single name. That touches many call sites across the project, and some of them probably rely on the exact names, so I am keeping the aliases. I will only drop one that is clearly surplus.

That one is getPlanetDrawable. It and objectImageRes both forward to ViewUtils.getPlanetDrawable with the same argument, so I keep objectImageRes under the "Image of a body in planet numbering (0 for none)" comment. Anything still calling DateUtils.getPlanetDrawable will stop compiling, so I need to search the project for callers and switch them to objectImageRes first. I do not want to guess how many there are. Methods with real bodies, such as measureText, drawMoon, drawDiagram and isFuture, keep their multi-line form. computeIconBounds, render and hasAlarmAt are single calls, so they get the one-line form too.

The same tidy-up touches related code. In FragmentResultListener, the three planet cases, 19 and 20 among them, repeat the same block. Each takes the current tab view, finds tabsText and tabsImage, and sets the icon and name. That belongs in one private helper. The copies differ slightly: one calls planetIcon and the others call planetIconRes. Both return ViewUtils.getNotificationIcon, so the helper can use planetIcon without changing what is shown. Separately, PlanetDiagram and DayLengthDiagram each carry identical setAlpha and setColorFilter overrides acting on their linePaint. PlanetDiagram also has a getOpacity returning TRANSLUCENT. I will lift these into a shared abstract chart drawable that owns linePaint, and drop the private copies and unused imports. DayLengthDiagram still imports PixelFormat, so I should check whether it keeps its own getOpacity.

Edge cases are few because the logic does not change. Argument order must survive each rewrite exactly. azimuthToX passes azimuth, start, end, rect on to toScreenX. restorePaint must call copyPaintFrom, not copyPaintTo. getTypeIndex and getPlanetCode must keep calling toMoonPhaseIndex. A slip while collapsing lines would still compile and silently swap behaviour.

Tests should check that each surviving alias returns the same thing as its ViewUtils target, for example planetIcon against planetIconRes and getIconId for every list index. They should check that objectImageRes still returns 0 for "none". They should check that save and restore round-trip a paint's stroke, colour, style, typeface and alignment. For the tab helper, a check that the current tab shows the chosen planet's name and icon after selection in each of the three planet screens would cover the merge.